The VerifiedUserPaymentFailedActions dispatcher imports about a dozen types under local aliases: ButtonState, ButtonStateReducer, RequestResult, RequestSuccess, RequestLoading, RequestFailure, CapturingStateReducer, StateReducer and UseCaseStateCollector. None of these names exist anywhere else. A reader has to map each one back to LocalizedText, LoadState, RecipientViewStateReducer and so on before they can follow the caseIndex dispatch or grep for usages. Other files are dropping the same kind of aliases. This file should refer to every type by its real name, and its behaviour should not change at all.

Today the dispatcher casts obj and routes it by caseIndex, but every type it touches goes through an alias. Case 2 casts to RequestResult, which is really LoadState, and branches on RequestSuccess, RequestLoading and RequestFailure. Those are ConfirmIntent, LoadingStateMarker and ErrorState2. Success goes to CapturingStateReducer (RecipientViewStateReducer) with code 22, loading goes to StateReducer (DeliveryVariantsStep) with 27, and failure goes back to the capturing reducer with 23. Case 3 builds UseCaseStateCollector, which is FlowAdapter, with 19. Case 5 and the else branch build ButtonStateReducer (BririNoFunction1) from a ButtonState (LocalizedText) with 28 and 29. The aliases suggest meanings like "button state" or "request success" that the real types don't obviously carry; ConfirmIntent as a success marker is a good example. That gap is the real problem: the aliases mislead, and they break text search.

The fix is to import each type plainly and use its real name at every call site. I could keep the aliases and explain them in a comment, or rename the underlying types to match the aliases. Both are worse. A comment drifts out of date. A rename reaches into shared code in app.mvi and other packages, and other files are dropping their aliases for those real names, for example EffectCollector's load-state handling and Box2BoxIntentMapper. Matching those files keeps the codebase consistent.

The main thing to check is that the reducer codes and the case order stay exactly the same: 22, 27, 23, 19, 8, 28, 7 and 29 must still go to the same branches. The when over LoadState has no else branch, so it relies on ConfirmIntent, LoadingStateMarker and ErrorState2 covering LoadState. That coverage should be unchanged because the aliases point at the same types. I also have to make sure no real name clashes with something already imported, since an alias may have existed to avoid a collision. The kotlinx Flow, SideEffect and SideEffectReducer imports are already unaliased and stay as they are. Case 4 still accepts a null SideEffect and case 6 still requires a non-null one.

No new behaviour needs testing. Compiling is the main check. If tests exist for this dispatcher, they should still confirm that each load-state subtype reaches the right reducer with the right code, and that the LocalizedText branches produce code 28 for case 5 and 29 for the fallback.